The payment-checking dialog's view contract claims payment-status results are never null. The underlying load results can be null, though: the whole Paytm/RazorPay pair, or the single status passed to the Paytm or RazorPay callback. The view interface should admit null in these places, so callers can pass what they actually get and implementations must handle a missing status.

Today `ServicePaymentCheckingDialogView` declares `paymentStatusLoaded` with a non-null `Pair<PaytmPaymentStatus?, RazorPaymentStatus?>`. It declares `paymentStatusLoadedPaytm` and `paymentStatusLoadedRazorPay` with non-null statuses. Only `paymentStatusLoadFailed` already takes a nullable `DataLoadError?`. The load results that feed these callbacks can probably be null, so non-null parameters don't match the data. Sibling view interfaces are being loosened the same way: `ServiceBookingView` and `StoreBookingSuccessView` both get nullable payloads. I'll keep the Pair's inner nullability as the doc comment describes (one slot is unused). I'll make only the outer Pair and the single-status parameters nullable, rather than forcing callers to unwrap with `!!`.

Every implementer of this interface has to change its overrides to match. Any body that dereferences the status has to handle null, probably by treating it like a failure or by staying idle. Call sites that currently assert non-null still need a look. A test should check that a null pair, and a null status passed to each single-gateway callback, leave the dialog working without crashing.